The private helper in the rendition fragment that computes today's date has a misspelled name, "calcularFehcaHoy" instead of "calcularFechaHoy". This makes the code harder to read and search. Please correct the spelling everywhere it is used, with no change in behaviour.

The helper builds today's date as dd/MM/yyyy and writes it into both date fields. It is called in two places. One is the view setup, right after edt and edtH are bound, where fechaSelecHasta and fechaSeleccionada both start as today. The other is cargarPantalla, when fechaSeleccionada is empty. Its name transposes "c" and "h" in "Fecha". The fix is a plain rename of the declaration and both call sites. The method is private, so nothing outside this class can refer to it, and no other file needs to change. The doc comment already describes the behaviour correctly, so it stays as it is.

The method body stays exactly as it is. That includes its dependence on edt and edtH being bound first, and the caught exception that returns "". There is no logic to test. A successful compile is the real check, because it shows that no call site was left using the old spelling.